The project location screen's binding class no longer builds against the rest of the app. It refers to the bound view model and map view model by field names the base binding does not use, and it calls view model getters and a project model type whose names have since changed. The binding should compile again and behave as before. The map, connectivity and location-tab sections should still show and hide from the view model's LiveData, the adapter and address should still bind, and the click routes should still reach the view models, with nothing happening when no view model is set.

The binding's executeBindings copies the bound view model out of mViewModel, then reads values under dirty-flag masks. Under 0x50 it fetches the project adapter. Under 0x52 it reads the location-tab LiveData, and it reads the connectivity and map visibility LiveData under their own masks. Under 0x51 it reads the project details, which are typed as ProjectDetails, to reach the address. The four click cases in the handler do the same kind of copy, from mViewModel three times and from mMapViewModel once, and each checks for null before it calls through. None of those names match the rest of the app any more, so the class does not compile.

As I read the base binding and the neighbouring generated-style bindings, such as the project card binding, the variables live in protected fields called viewModel and mapViewModel. That is why every read here should go through this.viewModel and this.mapViewModel. The explicit this. matters because each method also declares a local called viewModel. Without it, the local would be initialised from itself, and that does not compile.

One shortcut the code invites is to declare mViewModel and mMapViewModel again in this subclass so the old reads keep working. I reject that. The abstract setters on the base class store into the base fields, so those shadow fields would stay null forever and every binding pass would quietly see no view model. Another option is to add old-named getter aliases on ProjectDetailViewModel, but that spreads duplicate API for one caller. So I point this binding at the current accessors directly: refreshConnectivityAdapter for the adapter, and getLocationTab1, getConnectivityVisible1 and getMapVisible1 for the LiveData. getProjectDetails keeps its name, but it now returns ProjectInfo, so the local that holds it takes that type, and the import follows. The odd trailing 1 on the getters is unclear to me, but they are the names the view model currently exposes. I should still check that each one returns the LiveData or adapter type this code assumes.

Everything else stays as it is. The dirty masks 0x5f, 0x50, 0x52 and 0x51 are untouched. The null-viewModel fallbacks still leave the locals null, and, as the existing comment says, placeholder values are never applied because each setter is guarded by the same mask. The comment about slot 0 following whichever LiveData getProjectDetails currently returns still holds. I do have to confirm that refreshConnectivityAdapter is a plain getter and not something that rebuilds state. It is called on every pass where the 0x50 bits are set, and a side effect there would repeat on each rebind.

Other bindings in the project were moved to their current view model types in the same way, such as the category document and project card bindings. I should check whether the layout XML variables and the fragment that calls setViewModel and setMapViewModel still agree with the base class types. MapViewModel in app.caltatix exposes refreshMap and an events LiveData, so the map click case should keep calling refreshMap on it.

A test should inflate the binding, set a ProjectDetailViewModel and a MapViewModel, and run pending bindings. It should then check three things: the map and connectivity views follow their visibility LiveData, the adapter is attached to the RecyclerView, and the address text comes from the ProjectInfo. A second pass should run the bindings and fire each click with both view models null and confirm nothing throws. Tapping the address with a MapViewModel set should emit one REFRESH_MAP_EVENT on its events LiveData.